The database backup test in the server properties tests submits the backup form but never checks the page that comes back. It should confirm that the Database and Log page tells the user the backup process started, so a missing or wrong confirmation message gets caught.

Today the test opens the notebook at tab 8 and triggers the SvrPropNb_DbBackup event. It then posts svrprop_form_dbbackup.page with device class DBBFILE and ok, and throws away the response. After that it only checks server state: "query process" must show "Started by ADMIN: BACKUP DB DEVCLASS=DBBFILE TYPE=FULL", and the volume history is queried for type dbb. So the backup could start while the UI shows an error, or nothing, and the test would still pass.

I'll keep the result of that post and assert it contains the message ID ANRW0047I, the start notice the Database and Log page shows. I match on the ID, not the full text, so wording changes don't break the test. I pass the page itself as the assertion message, as the test already does with processes, so a failure prints the whole page. The server-side checks stay as they are, and no other code needs to change.